The answer text watcher still imports the Kotlin runtime helpers under short, unclear package names (g.r.c.Ref, g.v.StringsKt) and calls a defaulted indexOf variant with a trailing mask argument. It should use the standard kotlin packages and plain calls, matching the other classes being migrated, so the code is readable and builds against the normal stdlib.

In afterTextChanged, AnswerTextWatcher reads the answer text and checks it for "\r" or "\n" using StringsKt.indexOf$default with a start index of 0, ignoreCase false and a mask of 6. When a line break is found, it strips both characters and moves focus to the next blank, or on the last blank moves the cursor to its end instead. The file depends on g.v.StringsKt and g.r.c.Ref, which are short aliases for kotlin.text.StringsKt and kotlin.jvm.internal.Ref. The sibling classes are moving to the real kotlin packages right now, so this file has to follow or it will not compile against the stdlib.

I will point both imports at the kotlin packages. The $default call becomes a direct indexOf(answer, "\r", 0, false), since start index 0 and ignoreCase false are exactly what the mask was filling in. Behaviour does not change: the comparison stays ">= 0", and the awkward "? 1 : 0 != 0" shape can stay. The x.a replace calls are a separate helper and I will leave them for now. A test should confirm that text with "\r" or "\n" is stripped and advances focus when not on the last blank, while text without them is left untouched.